The view-binding class for DevicesManageFragment calls helpers under an unclear package name, butterknife.a.c_2, and imports the app's own Utils for view lookup. The other fragment bindings have the same problem. They should use Butter Knife's standard lookup helpers so the bindings compile and resolve views predictably.

Right now the constructor binds mRecyclerView and mSwipeRefreshLayout through butterknife.a.c_2.b, which is an unclear name. The logout container goes through Utils.findRequiredView, but Utils is imported from com.brivivel.android.app.utils. That app class probably does not provide findRequiredView with this signature, so that call is fragile at best. Butter Knife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener is already imported from butterknife.internal, so switching the Utils import to butterknife.internal.Utils keeps everything on one coherent API. I am not going to write a local shim that mimics c_2, since that would spread a second lookup path.

The typed field lookups become findRequiredViewAsType, passing the same ids, description strings and classes. The logoutAll click wiring stays as it is apart from the import change. The other binding classes need the same mapping: the three-argument a becomes findRequiredView, b becomes findRequiredViewAsType, c becomes castView, and the a_2 listener becomes DebouncingOnClickListener with doClick. A test should inflate each fragment and check that every bound field is non-null and that the logout click still calls logoutAll.